Network calls across the mall app go through an unclearly named static helper, `com.zengcanxiang.a.e.a`, written out in full at every call site. Nobody reading a screen can tell it performs a signed POST. The request code should be readable and consistent, with identical behaviour.

In ClassifyActivity, loadClassifies builds a JSONObject with "categoryId" and signs it with RequestSigner.sign. It then calls com.zengcanxiang.a.e.a with the second-category URL, the signed body, TAG and a JsonResultCallback. The same fully qualified call recurs in ClassifyFragment, OrderFragment, StoreDetailFragment, RecommendFragment, ClassifyDetailFragment, LogisticsInformationActivity, StoreDetailActivity, ForgetPwdNewPwdFragment, OrderDetailActivity and probably more places. Since the helper is written out in full each time, it is easy to miss that this is the app's POST entry point.

I'll route the calls through NetWorkUtil.post in com.zengcanxiang.network, import it normally, and keep the same four arguments in the same order. I'm not adding a wrapper in the app's utils package, because the library entry point is already the shared seam. I still need to confirm that NetWorkUtil.post has a matching signature and keeps the TAG-based cancellation. Callbacks, URLs and signing stay as they are. A test should check that each screen still sends the same signed body to the same URL and still delivers the result to onSucceed.